The preference getters have unclear numbered names. PrefsUtil.getInt2, getLong2 and getLong3 give no hint of which default they apply, and the numbering is not consistent from one type to the next. It is easy to call the wrong one and get a default nobody intended.

Please give each type's getters one plain name, so a call reads as getInt or getLong and the default is visible in the call itself. Stored values and defaults must not change.

In the version updater, the "download already in progress" notice should appear as a toast. The updater's teardown method should be called detach rather than dispose.

VersionUpdater.checkVersion reads two int values with PrefsUtil.getInt2, both defaulting to 0. update_ignore_version holds the version the user chose to skip, and update_current_version holds the newest version already offered. If a download was queued earlier, checkVersion reads its id with PrefsUtil.getLong3, also defaulting to 0, and 0 means no download was queued. When the download is running or paused and the check is not silent, it dismisses the progress dialog and shows R.string.description_download through SnackHelper. showUpdateDialog reads update_current_version again through getInt2. The public dispose method only forwards to presenter.dispose().

The trouble is the numbering. getInt2 takes an explicit default, while getInt3 is the form with a -1 default. For Long the pattern flips: getLong2 is the -1 default and getLong3 takes a default. Boolean mixes them the same way. Nothing in the names tells a caller which is which. Java overloading fixes this directly: one name per type, with arity picking the two-argument form (-1, null or false) or the explicit-default form. I am not inventing new descriptive names, because overloads mirror SharedPreferences itself.

Overload resolution needs care. In this file getLong(activity, download_key, 0) passes an int literal. The only three-argument getLong takes a long, so the literal widens and resolves correctly. Every call here keeps its explicit 0 default, so the "0 means none" checks behave as before. Callers of the two-argument forms still need a look. AutoRunReceiver, for example, still compares against -1, and that holds only if getLong's two-argument form keeps -1.

The rename spreads beyond this file. DownloadActionRecever, AutoRunReceiver and NewsAdapter all use these accessors or SnackHelper. Any caller of VersionUpdater.dispose must move to detach, which still disposes the presenter. The behaviour guarded by !silent stays as it is: the dialog is touched only when the check is not silent.

A test should show three things:
- Each renamed getter returns the same stored value and default as its numbered predecessor.
- checkVersion with a stored download id of 0 skips the DownloadManager query.
- A running or paused download shows the message only when the check is not silent.